The API client stops working after the session has been open for a while. Every request reuses the timestamp from when the client started, so once the server treats that timestamp as too old, calls fail even though the session is still valid. Request arguments also break URLs: player names with spaces or special characters are sent raw. Arguments that happen to contain words like "timestamp" or "devId" get mangled. Player creation and last-login dates with PM times are read wrongly. Each request should carry a fresh, correctly signed timestamp, and arguments should reach the server exactly as given.

Both `call` overloads build the URL from a template with `devId`, `authKey`, `sessionId` and `timestamp` placeholders. They sign with `buildSignature(method)` and then swap in values with `String.replace`. Neither one refreshes `timestamp`, so it probably keeps whatever value was set when the session was created. That would explain failures once the server's allowed timestamp age is exceeded. The fix is to assign `this.timestamp = getTimestamp()` at the top of each call, before the signature is built. That way the signature and the URL use the same value. `getTimestamp` only formats the current date, so it has no reason to declare `ParseException`. Dropping that lets it be called from `call` without extra handling.

In the argument overload, the arguments are appended before the placeholder replacement. Because `replace` swaps every occurrence, a player name like "timestamp" would be overwritten too. Appending after the replacements fixes that. I also want to percent-encode each argument with `URLEncoder` in UTF-8. `URLEncoder` produces form encoding, where a space becomes "+". These values are path segments, so I convert "+" to "%20". A literal plus is already encoded as %2B before that step, so it is not affected.

The date pattern uses `kk`, which is the 1–24 hour field, together with the `aa` marker. With a 12-hour string like "03:15:00 PM", `kk` takes 3 as the 24-hour value and the PM marker is not applied. `hh` is the 1–12 field meant to pair with AM/PM, so that is the right pattern. The fallback "00/00/0000 00:00:00 AM" still relies on lenient parsing. I am leaving that as it is.

For tests, the useful check is that a call still succeeds after the session has been idle longer than the server's maximum timestamp age. Lowering that age through a system property, sleeping past it, then calling `getPlayerIds` and checking the expected ids covers the stale-timestamp case. The property should be cleared in a finally block. A lookup using a name with a space would also be worth adding to exercise the encoding.